Several shared launcher state fields have names that don't match what they hold. The main one is `searchLayout`, which actually holds the message overlay that shows the rate card and the long-press app row. The misleading names make the code hard to follow and easy to misuse. Every field should be named for what it really does.

Right now the long-press listener takes the first child of `AppState.searchLayout`, clears it, adds one app row built by `AppRowLayouts.createAppRowLayout`, then makes the layout visible. That field comes from `msgActivityDialogLayout` in `setupMessageDialog` and also holds the rate dialog. So it is a general message overlay and has nothing to do with search. Other `AppState` names are also off. `folderOpen` and `ratingShown` only trigger `notifyDataSetChanged`, and `pendingSlot` really means the background needs to be reread. I'm renaming them to say what they hold, such as `messageOverlay`, `rowsChanged`, `themeChanged` and `backgroundChanged`. I'm not adding a wrapper or accessor, because that would change behaviour, and this should be a pure rename.

Since these are public statics, every reference must move together. That includes the `MainActivity` resume logic and the hide listeners (hide-panel, uninstall, app-details, both rate listeners). The settings test that reads the overlay's visibility also has to follow, along with the `noSlot` Javadoc in `AppState`. Some code comments still say "search layout" and probably need a look too. The existing test should still pass unchanged in meaning: the card stays GONE until the last of the given resumes, then turns VISIBLE, and "Remind me later" hides it again.